The map manager no longer builds against the rest of the project. Several types and members it relies on now carry different names: the sprite data class it caches, the reset call on camera group nodes, the animator flag that decides which spatial-grid map an entity lives in, and the path mover's method for applying map attributes. The map manager should use the current names and keep its behaviour exactly as it is: same caching, same grid removal choice, same attribute handling. This matters because nothing that loads maps can run until it compiles again.

Today the map manager keeps a cache of sprite data keyed by animation name, typed as AnimationData. getAnimation looks a name up in that cache and, on a miss, builds a new instance from a path. That path is the map spec file's directory, then mapFolder, then the animation name. It stores the result and only caches successful loads, so a failure is logged and retried on the next call. On reset it walks CameraManager.groupNodes and calls reset() on each one. When removing an entity from the spatial grid, it checks entity.animator.isStatic to choose between the cell's static map and its object map. Path movers get their extra attributes through applyAttributes(data.attributes).

The project around this file is moving to descriptive names, as the listener, sprite and GL calls elsewhere show. The members this file calls are probably renamed in their own classes: the sprite data type is now BitmapFont, the group node call is loadOwner, the animator flag is isFlipped, and the path mover method is applyProperties. I should follow those names rather than add aliases or wrappers to the old ones. Shims would keep two names for one thing alive, and the rest of the codebase is clearly settling on the new set. The field declaration, its construction and getAnimation's return and local types all move to BitmapFont together, so the cache stays consistent.

The part I must be careful about is the grid removal. The comment says an entry sits in either the static map or the object map depending on the animator, and removal has to pick the matching one. If the renamed flag does not mean the same thing as the old one, entities would be removed from the wrong map and linger in the grid. I still need to confirm on the animator that isFlipped is the same flag that decides placement on insertion. Likewise, loadOwner should be the same reset behaviour for group nodes, and applyProperties should read the same attribute keys. I also need to check that BitmapFont still has a constructor taking a single path string.

For tests, I want one that loads a map, moves entities with both animator kinds, and then removes them. It should assert that each entity leaves the grid cell map it was placed in. A second should call getAnimation twice for one name and see one cached instance. It should also call it with a bad name, get null and find nothing cached. A third should reset the manager with group nodes present and confirm each node ends in its reset state.